On the enhanced details screen, the quick access button builds its strategy from one factory picked once when the module is set up. It should pick the right strategy for each item, for example daily series versus episodes. The click callback should also take a properly typed quick access content instead of an untyped value.

Right now provideEnhancedQuickAccessStrategyFactory returns enhancedProvider.quickAccessStrategy() straight away, so one factory is fixed at injection time, before any item is known. The factories for episodes, editorial, events and enhanced daily series disagree on the callback type: some take (Any?) -> Unit and the daily series one takes (UniversalItem) -> Unit. That is probably why it needed a cast. I am tightening QuickAccessStrategy.Factory.create to (QuickAccessContent) -> Unit and making quickAccessStrategy take the model. Because of that, the module can no longer hand back a ready-made factory.

I could inject a map of factories into the module. But the provider already owns the selection logic, so I return a small anonymous Factory that passes each create call through enhancedProvider.quickAccessStrategy(model) and then forwards the same model and callback. The concrete factories gain @Inject constructors so the provider can receive them. I still need to check that every caller of create now passes a QuickAccessContent handler. A test should confirm that a daily series item gets EnhancedDailySeriesQuickAccessStrategy and another item gets the matching base strategy, with the callback passed through unchanged.